Several tests still use opaque fixture names such as "t32", "t55", "t25" and "t33". These appear as upload directories under attachments/tmp, as file names, as file contents, and as sample strings for site names, email subjects and language phrases. The tokens mean nothing to a reader, so nobody can tell what a fixture is for or why it is named that way. Rename them to descriptive ones that say what each test exercises. Every test must keep passing, and its assertions must check exactly what they checked before.

In FileUploadListenerTest, testUploadsGiveBackTheirConnections builds a FileUploadListener on "attachments/tmp/t32". It uploads 24 files named "t32-" plus the index, which the comment explains as three times the program's pool of 8. It then asserts that "t32-23.txt" exists under FileManager.getJalvolioHome() and that the pool's in-use connection count is back where it started. testAFailedCheckAfterTheUploadKeepsTheOtherFiles works on "attachments/tmp/t55". Its validator throws a ValidationException when "t55-b.txt" is present. It then asserts that the b file is gone and the a file remains. The "t32" and "t55" labels tell a reader nothing about either case.

I am choosing names from what each test does. The connection test uploads many files, so it uses "many". The validator test is about a post-upload check, so it uses "checked". The rename only works if every use changes together. The directory string appears twice in each constructor call. The directory also appears again in the File used for the assertions. File name prefixes must match in the fileUpload calls, in the validator's existence check, and in the asserts. If any one of these is missed, the validator never fires or the assertions look in the wrong directory. The test would then fail, or it could pass while checking nothing. The ValidationException message and the stream contents only need to change for consistency. The count of 24, the index 23 and the pool-size comment stay exactly as they are.

Other tests do the same cleanup. HomeSiteFilesTest changes the site name "t25/site" to "sample/site" and keeps the slash, because that test checks that a '/' is rejected. Its upload and delete of "t25.txt" become "sample.txt". AttachmentTabTest's "t25-note.txt" becomes "sample-note.txt". In EmailDeliveryTest the subject "t25 report" becomes "sample report", and the "Subject:" assertion changes to match. In LanguagePhrasesTest the "t25" and "t33" phrases become "sample" phrases. That includes the "sample new" filter prefix and the export string built as from plus "=" plus the phrase.

The renamed directories might collide with leftovers under attachments/tmp. The validator test in particular relies on checked-b.txt being absent before its second upload. That holds only if the new directory starts out clean, so it needs a look. A fresh name is probably no worse than the old one here. Nothing in the behaviour under test changes, so the tests should pin down the same properties as before. Connections are returned after 24 uploads, and a rejected file is removed while earlier files survive.